The lawyer service entry always opens the lawyer screen with the same fixed phone number, not the signed-in user's. Lawyer favourites are kept under that number, so every user shares one set. The screen should receive the current user's phone instead.

Today LawyerMainActivity keeps a private field, phone, set to "13000000000". onViewClicked puts that value into the intent as "mPhoneNumber" before starting LawMainActivity. The field's own comment says the number does not come from the signed-in user. Because LawMainActivity keys lawyer favourites by this number, all users read and write the same favourites. The fix is to drop the constant and read the phone from PublicVariable.USER_INFO.getPhone() at click time. Reading it then, not in onCreate, picks up whatever user info is current when the button is tapped.

An edge case still needs a look. If USER_INFO is unset, or its phone is null, the click may crash or pass a null extra. I should check how LawMainActivity handles a missing number. The entry test should tap btnClick and assert that the next intent targets LawMainActivity and carries the signed-in user's phone, "13800138000", as "mPhoneNumber".